The home screen has two problems. After a rotation or other recreation, the profile tab no longer loads the user's profile. The call and email actions in the contact dialog also dial and mail fixed placeholder values instead of the office's real phone number and email. Users lose their profile after recreation and cannot reach the actual office.

Today HomeActivity always creates new SearchFragment, ProfileFragment and BookingFragment objects in onCreate and keeps them in its fields. When the activity is recreated, the fragment manager restores the fragments it kept, and the pager probably hands those back, not the new ones. So profileFragment points at an instance that is never attached, and probably nothing loads the profile into the visible tab. I mean to keep creating the defaults, then go through getSupportFragmentManager().getFragments() and reassign each field to the restored instance of its type. The adapter and tab listener read these fields, so this has to happen before they are set up. I prefer this to rebuilding the pager or dropping saved state. The test recreates the kept controller, selects tab 1, and waits for tv_userName to read "Sara Ali" through getUserProfile.

For contact, sendMail hardcodes "booking@app-maker.example" and the dial action hardcodes "+15550100000". Both should come from MyPreferences: getOfficeEmail and getOfficePhone. The existing dial and mail test then expects "tel:+971 4 000 0000" and "mailto:office@example.com", which are probably the values the test setup stores.